The blood pressure DAO's method names do not match what the methods do. "insert" deletes a row, "update" stores new records or replaces the one with the same id, and "getById" looks a record up by its time. This misleads every caller and test. The names and annotations should describe the real behaviour.

Today `BpDao` declares `insert` with `@Insert`, `update` with `@Update` and `getById` as a query on `id`. The implementing `BloodPressureRecordDao` behaves differently. Its `insert` runs through the delete adapter. Its `update` goes through `BloodPressureUpdateCallable`, whose own doc says it does INSERT OR REPLACE. Its `getById` binds the value into `WHERE time = ? LIMIT 1`. The callers already depend on that real behaviour. `saveRecord` in `BprActivity` and the seeding here pass records with id 0 to `update` and expect new rows, and `HealthRepository.getById` is documented as taking a time. So I rename to match behaviour rather than change behaviour to match the names.

The DAO becomes `delete` under `@Delete`, `insertOrReplace` under `@Insert(onConflict = REPLACE)`, and `getByTime` querying on `time`. The callable, the repository wrappers, the activity and every test call site change with it, including the three seed rows in this test. One caveat stays: with no ORDER BY, `getByTime` returns an arbitrary row when several share a time. The store test should pin down that a record is saved, replaced by id, found by time and deleted.